When a shortcut is created from this class, the value that places it on a screen goes by `screen`, while the shortcut's own field and the rest of the placement code use `screenId`. I want one consistent `screenId` name so the code keeps compiling alongside the related changes and new shortcuts still land on the intended screen.

In both paths that build a shortcut through `info.createShortcut()`, the new item gets `cellX` and `cellY` from the surrounding values, but its `screenId` is assigned from something called `screen`. One path does this inside a posted `run()` and may persist the item. The other builds a one-element `shortcuts` list together with the component's package name. The odd one out is `screen`. The value is probably being renamed to `screenId` in the enclosing signature and its callers as part of the wider change, so these two references have to follow it or the class stops compiling.

I only change the right-hand side of those two assignments. The behaviour stays the same as long as the renamed value carries the same screen identifier. I still need to check the enclosing method's parameters and their call sites to confirm that `screenId` now resolves to that value and not to an inherited `screenId` field. Otherwise every shortcut would quietly take this object's own screen. A test should place a shortcut on a screen different from this item's own and check that both the persisted item and the listed one get the requested `screenId`.